The sign-out wipe test in AppDatabaseTest does not exercise the app's real sign-out. It copies the eight deleteAll calls into its own transaction, so if the production sign-out path stops clearing a table, the test still passes. The test should run sign-out exactly as the app does and confirm that every table ends up empty.

Right now the test seeds eight tables and checks that each one has rows. It then opens its own db.transaction and deletes from catalog, zone, shop, cart, outbox, order summaries, order details and kv. The comment names this "ActionDispatcher branch 0", but the test only copies that list. It never calls the app's own code. The list can drift from production and the test would stay green. The real wipe is probably the resetSession member of AuthRepository, so I want the test to call that directly.

Building an AuthRepository needs the db, the api three times over (SharedApi seems to fill several roles), a SessionManager and a Json. SessionManager in turn takes the api and Dependencies built from a PreferenceStore plus the Json. I back PreferenceStore with a plain SharedPreferences from the test context, so no fake framework is needed. No session is ever stored, so resetSession should skip any server logout call. I still need to confirm that it really does skip it when no token exists, or the test will try the network. resetSession is suspend, so runBlocking is enough. The check stays the same: every table seeded earlier must have a row count of zero afterward. A table added later will only be covered if it is seeded in that map too.